The outpatient booking screen no longer builds against the current common library and presenter/view interfaces. Its lifecycle helper, the time-picker helper's factory, the presenter's attach call and two view-interface overrides (the service-category getter and the loading-dialog dismissal) all use names that no longer match. The payment and image-service screens are being brought in line the same way. The outpatient screen should compile and behave as it does today: same event registration and cleanup, same presenter attachment after view binding, same category id, same dialog dismissal.

The activity is out of step with the APIs it depends on. It calls LifecycleUtils for register, unregister and unsubscribe. It builds the time picker with VisitingTimeSelectHelper.create() and attaches itself to the presenter with bindView. It overrides getServiceCategory and dismissDialog from its view interfaces. The sibling screens are moving to the registerEvents/unregisterEvents helpers in com.bm.lib.common.android.utils.CommonUtils and to setValue for attaching presenters, and this screen has to follow the same contract. The override names probably have to match whatever the interfaces declare now, since @Override will not compile otherwise.

One thing needs care. This file already imports com.bm.lib.common.android.common.file.CommonUtils, and other code here probably still uses it, so I cannot import a second class with the same simple name. I will use the fully qualified com.bm.lib.common.android.utils.CommonUtils at the three call sites, as the payment and image-service activities do, rather than re-pointing the import and risking other callers. The LifecycleUtils import then becomes unused and goes. For the time helper I only change the factory call to builder(). The setListener chain stays the same, so the picker still closes only after the time is stored.

Ordering has to survive the rename. Registration happens before bindViews, and the presenter is attached only after bindViews, so its first push of count and service finds the bindings in place. finish() still unsubscribes, then unregisters, then calls super.finish(), so cleanup also runs when onOrderCreated closes the screen. getCateId must keep returning ServiceCategory.OUTPATIENT_SERVICE.id. dismiss must keep its guard so it only closes a non-null, showing dialog. A test should check three things: the category id, that dismiss is a no-op when no dialog is showing, and that the presenter receives the view only after the bindings exist.